Network callbacks in the app are still written against in-house wrapper types (ApiResponse, Call, Callback from the http and network packages), while the project is moving to Retrofit. ReviewCallback and the other callbacks should be written against Retrofit's types so they keep compiling and behaving the same after the switch.

ReviewCallback implements the old Callback<ReviewBackend> and gets an ApiResponse<ReviewBackend> in onResponse. It reads the payload through the public field response.body. When the call succeeds, it stores review.activity.id into backend.activityId and then works on the row. An unsuccessful response leaves the backend and the row as they are. The other callbacks use the same http/network wrapper types, and they are being moved to Retrofit as well. I switch the imports to retrofit2.Response, Call and Callback and change the onResponse signature to match. Retrofit exposes the body as a method, so response.body becomes response.body(). isSuccessful() has the same name there.

The behaviour must not change. The success branch still reads review.activity without a null check, and I keep that as it is rather than fold in a logic change. I still need to look at whether onFailure has the right Retrofit signature, (Call<T>, Throwable). The remaining files that import the old types probably need the same switch. A test should check that a successful response sets activityId and that an unsuccessful one leaves the backend untouched.